On the profile screen, the activities row opens the catalogue of activities, and the user can browse it. But picking activities there and pressing Done does not save anything to the account, so the choices are lost. The picks made in that catalogue should be stored on the server as the user's selected preferences when Done is pressed, and the picker should then close. This matters because the profile is meant to record what the user does. Without it, the activities row is a dead end.

Right now the test for the activities row only shows that tapping the third row of rcvOptions starts UserActivitiesActivity, and that its rcvOthers list becomes visible and lists "Football". Nothing covers what happens after the user makes picks. The Done button (ibDone) in the picker probably either does nothing useful or only finishes the activity, without sending the selection to the server. So the account's "selected_preferences" never changes. The fix belongs in the picker. When Done is tapped, it should gather the ids of the tapped activities, send them as the user's selected preferences, and finish once the server has accepted them.

I want the stored value to be a list of activity ids, not names, because the server record is keyed that way. I'd rather tie the save to Done than write on every tap. That gives one request, and it lets the user change their mind before committing. The order of ids should be predictable, probably the catalogue order, so a test can compare against a plain list. Toggling a pick twice should probably remove it again. Pressing Done with nothing picked should still save an empty selection rather than skip the call. The stub server probably needs to accept this update on the signed-in user so the test can read it back.

The test should sign in and keep the returned user map. It then taps the activityImage in the "Football" and "Yoga" rows, found with CoachTestSupport's row and rowWith helpers, and clicks ibDone. It waits until the picker is finishing, then asserts that "selected_preferences" equals 1 and 10. I'm assuming those are the ids of those two activities in the test catalogue. This pins down the ids, their order, and the fact that the activity closes.